The monitor tab's service no longer builds its tab item: `createView` calls tab factory methods under names the factory does not use. It probably does not compile. The tab should build, show its title and icon, and tint its title with the factory's normal and selected colours.

Today `createView` in `LightingMonitorServiceImpl` asks `TabFactory.getInstance()` for `createTabItem(context)`. When it sets the title colours, it passes `getNormalTextColor()` and `getSelectedTextColor()`. The tab factory the module now depends on probably names these `createTabItemUi`, `getNormalTitleColor` and `getSelectedTitleColor`, so the old calls no longer resolve. I still need to confirm those names against the factory. The fix is to call the factory's current names. Everything else stays as it is: the title string from `MonitorResources`, the app-overridable icon lookup, and the branch that only sets colours alongside the app's own selected icon.

I don't want an adapter or alias on the factory side. That would just keep two vocabularies alive. A test should register this service, build the monitor tab through its getter, and check that the screen fills in: counts, categories, the energy rank and the chart. That shows `createView` runs end to end.